The steps that open the invite page, from launching the app through the mine tab's first row to the H5 page's web view, are copied in more than one test class. ShareTest keeps its own private helper. WebPagesTest repeats the same steps inline, and the upcoming promotions tests need the same entry point. They also need the hosting wrapper activity, not only the H5 fragment, so they can find fragments that the page's calls open. The page tests should share one way to reach this page and its web view, and ShareTest should use it, so the steps live in one place.

Today ShareTest has a private openInvitePage. It launches to MainActivity, takes the mine tab's RecyclerView and waits up to 10 seconds for row 0 to have a view holder. It clicks that row, starts the next page as a FragmentWrapperActivity, and returns the H5Fragment together with its DWebView. WebPagesTest does the same sequence inline. The new promotions tests call moreActivity from the page and then look up SpikeFragment on the wrapper activity. The helper's return type of H5Fragment and DWebView does not give them the activity.

Pages is already the shared object for the mine tab and for calling into a page, so the opener belongs there as openMineRowPage. It returns the FragmentWrapperActivity and the DWebView. I keep the activity rather than the fragment because callers can get the H5Fragment from it in one line, while getting the activity back from the fragment takes a cast of requireActivity(). Returning all three would be clumsy.

In ShareTest, the first test only uses the web view, so it destructures and ignores the activity. The second test needs the H5Fragment for the picture-saving path, so it calls page.findFragment(H5Fragment::class.java)!! itself. Once the private helper goes away, its FragmentWrapperActivity import is no longer used and can go. The RecyclerView import probably stays, since other tests in the file may still use it; I need to check before dropping it. WebPagesTest switches to the shared helper, and its cart lookup moves to Pages.cartLine, which matches either skuId or comboId.

Behaviour has to stay identical. That means the same 10-second wait on row 0, the same click, and the same nextPage handling, which skips a repeated start of the main screen. The existing tests act as the check. The invite share still has to offer its targets and answer cbShare. The picture still has to be saved and shared, and WebPagesTest still has to see the jumpNo=6&jumpId=22 URL loaded. If any of these moves once the helper is shared, the helper has changed what it opens.